The tests that wait for the first network call in a JVM do it with hand-written retry loops around Screens.waitFor, each with its own guessed bound. They should wait a stated span of app time in one call, with a more generous bound, so a slow first HTTP stack load doesn't cause failures.

In this file, the setup step fetches all addresses and saves the first as the pitch site. It then loops up to four times over the no-argument Screens.waitFor until getPitchSite() is non-null, and the empty body exists only to carry the "eight seconds" comment. The same loop shape appears in SignIn, FavoriteAppTest, GXUserWebViewActivityTest and MineTest, each with a count of five. The loops hide the real intent, which is a deadline. They also tie the bound to however long one waitFor call runs, and I should check whether that is wall time or app time.

I'd rather give Screens.waitFor an overload that takes a Duration than tune each loop's count. I use 20 s here, in place of the old eight-second loop, and 25 s elsewhere. The overload, shownTexts and BaseRecorder are shared changes in Screens that the other files need. As before, the result here isn't checked, so a timeout surfaces later when the pitch site is read. A test should confirm that the overload returns true as soon as the condition holds and false after the full span.